The translations network resource no longer fits the shared Room network resource base class that the other resources now follow. It uses unclear operator and member names and an old three-type-parameter form. It should match the current contract and read like the order resource, while fetching and saving translations exactly as before.

Right now the resource extends RoomNetworkResource with three type parameters: the stored list first, the DTO list second, and a trailing Unit. It overrides fetchData and saveData. The fetch chain uses unclear calls: u(), s and z. It reads the last update from snapshot.stateValue.lastUpdate. The base class is moving to two type parameters, response first and data second, with fetchRemote and saveResponse. The order resource already uses that shape with GenericOrderRes and Order, and AppConfigProvider now reads snapshotObservable and snapshot.state. So this class has to follow, or it won't compile.

I'll reorder the generics to List<TranslationDto>, List<Translation> and rename the overrides. I'll read u(), s and z as firstOrError, flatMap and map on the snapshot stream. I'll use state.lastSuccessfulUpdate, which is probably the renamed lastUpdate, and that still needs checking. The rest stays the same: a null value falls back to stringsPreloadDate, the query starts five minutes earlier, and saveResponse only inserts mapped rows inside a transaction and never deletes. Tests should pin down three things: a last successful update at 10:00 queries from 9:55, a null update queries from the preload date minus five minutes, and a saved response inserts every converted translation.